The paper's settings for the weather area and fortune (job 33) cannot be reached through dependency injection yet. The prefecture list, the city list for a chosen prefecture, and the settings screen need their view models resolvable. Today those screens cannot obtain them.

The Koin viewModelModule already registers the paper's selection view model and the newspaper view model for job 30. The weather-area and fortune screens now depend on some classes that have no registration. The city fragment asks for SettingWeatherLocaleCityViewModel through viewModel with parametersOf(localeModel.prefecture). The prefecture screen takes a WeatherLocationViewModel. A new SyncCoordinator fetches prefectures through the session and falls back to the cache. Without bindings for these, resolution fails at runtime when the screens open.

I'll register SyncCoordinator as a factory, because it holds no state of its own. WeatherLocationViewModel and SettingsViewModel are plain viewModel entries. The city view model is a parameterized viewModel whose lambda receives a WeatherPrefecture, matching what the fragment passes. The count of get() calls in each entry has to match the constructors; I still need to check those. A test should check the module, for example with Koin's verify or checkModules, and confirm that the city view model resolves when given a prefecture.